EenTextRow no longer compiles against the rest of the app. The ChangeListener interface it implements now declares onStart, onStop and onProgress, but the row still overrides the old onStart2, onStop2 and onPositionChanged. Its view binding no longer has a rootLayout view; the clickable root is now textRow. The dp conversion helper is now called on the number itself. The row should build and behave as before: same content descriptions, click handling and header padding. Sibling row views need the same update.

EenTextRow implements ChangeListener through onStart2, onStop2 and onPositionChanged. Its init block calls onStart2 when no content description came from XML. onStart2 sets the description from getViewIdName and passes it to the child views. It is final because init calls it, and an override would run before a subclass's own fields exist. Click state, the click listener and the header padding all go through binding.rootLayout. The padding call uses systemDpToPxInt(15) and systemDpToPxInt(5) as plain functions.

The breakage comes from outside this file. ChangeListener now names its callbacks onStart, onStop and onProgress. The generated binding exposes the clickable root as textRow. The dp helper is an extension on Int. I rename the overrides and the init call together, so the description is still applied only when the XML gives none. I keep onStart final, because the reason for that has not changed. I point setClickable, setOnClickListener and the header padding at binding.textRow. I switch the padding to 15.systemDpToPxInt() and 5.systemDpToPxInt(). I could add forwarding overrides that keep the old names alive, but the interface no longer declares them, and the other rows in this set (EenSwitchRow, EenBoxTextField, EenContentViewer, EenAccountRow, EenFileRow) move to the new names too. One consistent rename is simpler.

Every other ChangeListener implementer needs the same update. Layouts or callers that refer to the old root id need a look. A test should check three things. A row without an XML description gets its id-based description on the row and its children. A description set in XML is kept. setOnClickListener and setClickable reach textRow. Enabling the header applies the 15dp top and 5dp bottom padding.